DynamicCompanionContainer is hard to read in places. Parameters have meaningless names like `z` and `i`. The topic font call passes a bare `0` for the text-size unit, and a comment is needed to explain that it means pixels. The lookup of the topic view also carries a redundant cast. Readers should be able to understand the font swap and the view attachment without decoding magic numbers or opaque names, and behaviour must stay exactly the same.

Right now `setHidden(boolean z)` reads `getDimensionPixelSize` for either `zm_font_pip_size` or `zm_font_larger_size` and calls `topicView.setTextSize(0, …)`. The literal 0 only makes sense because the comment explains it is `TypedValue.COMPLEX_UNIT_PX`. I'll import `android.util.TypedValue` and pass that constant. It has the same value, so the pixel-size semantics don't change, and the comment can shrink to one line explaining why pixels match `getDimensionPixelSize`. Renaming `z` to `hidden` makes the ternary self-explanatory. The null checks on `container`, the activity and `topicView` stay as they are.

In `attachView`, I'm renaming `i` to `viewId`, which matches what the existing comment says the base class records. The explicit `(TextView)` cast on `findViewById` can go, because the generic return type is inferred from the `topicView` field. That inference depends on the project compiling against API 26 or later, which I should confirm before dropping the cast. The override signatures keep the same parameter types, so callers and the superclass are unaffected, and no other file needs to change. This is a pure readability change. A test, if any, should only check that the topic text size still switches between the two dimension values when `hidden` is toggled, and that `topicView` is found after `attachView`.